The ready screens spell the method that builds the bonus panel as `initAddititon`, and the save-record write passes its slot as `0X00` while other screens pass `0`. These typos and inconsistencies make the code harder to search and read. They should be cleaned up, and runtime behaviour should not change.

In this screen, `initAddititon()` builds the `MyAddition` panel and is called once at the end of screen setup. The active-value reward path saves with `GRecord.writeRecord(0X00, MyData.gameData)`. The hex literal is the same value as `0`. Other screens, such as the pet choice screen, write `0`. I will rename the method to `initAddition` and write the slot as `0`. The method is private, so the rename only touches this class: its declaration and its one call site. Nothing outside the class can depend on the old name.

The same misspelling and `0X00` appear in `MyGourdLegendReady`, so that file gets the same fix. This is part of a wider spelling cleanup across the project (for example `isPlayFirstRank`, `setFirstlandingMonth`). Renaming a method on another class means every caller, including tests like `MenuTest`, has to move too, and those call sites still need a look. No test can tell a pure rename apart from the old code except by compiling. The check is that the project builds and the panel still appears after the background and menu bar.